The PDF download task still relies on an unclear helper, m_2.w0 from package el, for a simple string check, and imports ItemRowBinding from a package that no longer seems right. Both should become plain, readable references so the file builds and reads clearly, with download behaviour unchanged.

When the response carries a Content-Disposition header, PdfDownloadTask calls m_2.w0(disposition, "=", false, 2). The name is unclear, but its arguments read like a substring check: the header, the needle "=", an ignoreCase flag of false, and a trailing 2 that looks like a default-argument mask. The result is thrown away, and the comment already says the header never changes the saved name. I will swap it for the Kotlin standard library call disposition.contains("=", false) and import kotlin.text.contains. That keeps the exact semantics and avoids pulling in a helper nobody can read. I am deliberately not touching the discarded result in this cleanup. The null check on disposition stays in place, so a missing header still skips the call.

The ItemRowBinding import moves from app.data to binding, which is probably where the generated binding now lives. I still need to check other files that use the old path. A test should confirm that responses with and without Content-Disposition save the same file name and bytes as before.